The dialog classes use throwaway local variable names for their views. In AlertActionDialog they are tv1, tv2 and tv3, which tell a reader nothing about which view is the title and which are the left and right buttons. In HandleMessageDialog the names are worse than vague: the variable called sure holds the cancel button and the one called cancel holds the sure button. This is confusing and invites mistakes in future edits. The names should describe what each view is, and behaviour should stay exactly as it is.

In AlertActionDialog, updateTitle looks up R.id.dialog_alert_title into tv1. updateLeftButton and updateRightButton look up the left and right action buttons into tv2 and tv3. Each button method works the same way. If its text is non-null, it sets the text, makes the button visible, swaps a null listener for one that dismisses the dialog and stores that listener, then attaches it. If the text is null, it hides the button with View.GONE. None of that logic needs to change. The only issue is that tv1/tv2/tv3 make the reader match each variable to an ID before the code makes sense. I'll rename them titleView, leftButton and rightButton so the name carries the role the ID already implies.

HandleMessageDialog has a real naming inversion. The variable sure is looked up from dialog_handle_message_cancelTV and given cancelListener and cancelText. The variable cancel is looked up from dialog_handle_message_sureTV and given sureText. I'll swap the declarations and names so each variable matches its view. I considered just deleting the locals and calling findViewById inline, as the sure-listener line already does. Renaming keeps the edit smaller and easier to review.

Every change here is a local rename inside a single method, so nothing outside needs to adjust. The risk is a missed reference or a swap that crosses wires, which would either fail to compile or quietly attach the wrong listener. The existing behaviour a test should hold steady is this. A null text hides a button, and a non-null text shows it with the dismiss fallback when no listener is given. In HandleMessageDialog, the cancel view gets the cancel text and listener, and the sure view gets the sure text.